DateTimeUtils has many parse and format helpers that end by copying a result into a throwaway local and then returning that local. Examples are a long named l after getTime(), a String named timecStr after a format call, and a split array named datearray. The pattern repeats dozens of times. It adds noise, makes the methods longer than they need to be, and triggers static-analysis warnings about redundant locals. The methods should return their computed values directly, with no change to behaviour, signatures, formats or the zero fallback on parse failure.

The helpers in DateTimeUtils follow a few shapes. The parsing ones try to parse a string inside a try block and return 0 from the ParseException catch. They then compute date.getTime(), or date.getTime() / 1000 for second precision, store it in a local long l, and return l. The formatting ones build a SimpleDateFormat, format a Date built from a millisecond value, store the string in timecStr, date2 or dateString, and return it. Two methods split a formatted "yyyy-MM" or "yyyy-MM-dd" string on "-" into datearray and return that. In every case the local is assigned once and returned on the next line, so it has no purpose.

The need is purely about readability and about quieting the "local variable is redundant" inspection that tools raise for this pattern. Nothing is broken. I just want each method's final statement to say what it returns. Since the pattern is mechanical, I can apply the same inline in every method: return date.getTime(), return date.getTime() / 1000, return sdf.format(...), return date2.split("-").

I considered broader cleanups that the code invites. The repeated Long.parseLong(String.valueOf(i)) round-trip is a no-op conversion of a long. The SimpleDateFormat instances could be shared, and the many near-duplicate timestamp-to-string methods could be merged behind one parameterised formatter. I am deliberately not doing any of that here. Folding the conversion or consolidating methods changes more than the shape of the code, and sharing SimpleDateFormat across threads would add a real hazard because the class is not thread-safe. Keeping the scope to removing the single-use locals leaves the change trivially reviewable. So I keep every expression exactly as written, including the Long.parseLong(String.valueOf(...)) wrappers, and only drop the intermediate names.

Edge cases are unchanged because evaluation order and values are identical. The catch blocks still return 0 before getTime() is reached. The seconds-versus-milliseconds checks that multiply i by 1000L still run before formatting. The method with the "yyyy-MM-dd-HHmmssSSS" pattern still throws NullPointerException on a null argument when unboxing, as its comment says. In the split methods I keep date2 as a named local, since it is used in the split call and the comment about zero-padded parts still refers to it. None of the return types or signatures change, so callers elsewhere in the project need no edits. This file is the only one touched.

I should make sure no removed local was read anywhere else in its method, for example in logging or a second expression. The variables are declared and returned on consecutive lines, so inlining them cannot change behaviour. I also need to check that no unused-variable or unused-import fallout appears. The imports for SimpleDateFormat, Date and ParseException are all still used.

Tests for a change like this should pin current behaviour rather than anything new. I would cover a representative parser returning the expected milliseconds and the expected seconds for a fixed "2019-02-15 08:15:00"-style input under a fixed time zone, and returning 0 for malformed input. For the formatters, I would check that a 10-digit seconds value and the matching 13-digit millisecond value produce the same string. The split helpers should return zero-padded two-element and three-element arrays. If existing tests already cover these, running them unchanged is enough.